The navigation enum that fragments pass to `navigateToTargetFromInitiator` and return from `getDestinationOnLogin` is called `NavigationTarget2`. Its constants are not destinations, though. They describe what started a navigation: a button press, a logout, a missing cart, a required login. The "2" suffix explains nothing either. Anyone reading a call site has to guess what the value means.

Please rename the type everywhere it is used, in both Kotlin and Java callers, to a name that says these values are navigation initiators. Behaviour must stay exactly the same, including analytics labels and where users land after logging in.

Today this fragment imports `NavigationTarget2`. It returns `NavigationTarget2.ROOT_ACCOUNT_SELECTED` from `getDestinationOnLogin`. Each button handler calls `navigateToTargetFromInitiator` with a constant such as `EDIT_ACCOUNT_INFORMATION_PRESSED`, `CHANGE_PASSWORD_BUTTON_PRESSED`, `AUTH_USER_FOR_DELETION` or `LOGOUT_BUTTON_PRESSED_SUCCESSFULLY`. The method name and the `NavigationInitiatorArguments` class already treat these values as initiators. Something else resolves an initiator into a target. The enum's own name says the opposite, and the bare "2" hints at a leftover second version. That mismatch is the whole problem: the code works, but it misleads.

I'm doing a straight rename of the type and keeping every constant name. One alternative is a typealias or a deprecated old enum forwarding to a new one. That would leave two names for one concept, the same confusion the "2" already causes, so I'd rather move every caller at once. I'm also keeping `getDestinationOnLogin` as it is. Renaming that override would touch every fragment subclass and the base class, and that belongs in a separate change. For now it just returns an initiator value under its existing name.

Because the constant names do not change, behaviour that depends on them should stay put. The analytics helper's `getSignUpOriginAnalyticsLabel` maps four constants to localized strings. For anything else it falls back to `navigationTarget.name`, and those fallback labels stay byte-for-byte identical only because I keep the constant names. Something I still need to check is whether the enum is ever persisted or put in an intent or bundle in a way that records the class name, for example as a Serializable extra. An in-flight intent across an app update could then fail to resolve. If it only travels by constant name, or within a single process, the rename is harmless.

The type is used well beyond this file, so every reference has to move together or the build breaks. That includes the Kotlin fragments for delivery address, account editing and checkout payment, and the analytics helper's parameter type. It also includes the Java `BasePageFragment`, which wraps `getDestinationOnLogin()` in `NavigationInitiatorArguments` for the `LOGIN_REQUIRED` flow. The abstract declaration of `getDestinationOnLogin` in the base class and the navigation resolver that maps initiators to targets probably need updating too. A project-wide search for the old name should turn up nothing afterwards, including in comments and tests.

Compilation is the main guarantee here. A test should still pin down that `getSignUpOriginAnalyticsLabel` returns the four mapped labels for the four mapped constants and the raw constant name for any other constant. A second test should check that when a login-required page redirects, the arguments carry the same initiator as before, `ROOT_ACCOUNT_SELECTED` for this fragment. That way the post-login landing screen is confirmed unchanged.